Feed entries store their detail-page address in a field named `time`, with a `getTime`/`setTime` accessor pair. The name is misleading: anyone reading the feed-caching check or the search result click handler would assume a timestamp is involved. The value itself is fine. Its name should say plainly that it is a link, so future changes don't misuse it or compare it as a date.

In `FeedFragment`, while parsing each JSON item, the code builds a string by prepending a decrypted prefix to one of the item's fields and stores it with `setTime`. The cache-skip check then passes `getTime()` through `ContentTypeResolver.resolveType` and compares the result against a cached value. It does not parse or compare a time. The nearby comment says entries are skipped when cached "with the same source and time", which reinforces the wrong idea. `SearchResultAdapter.onItemClick` also reads `getTime()` and puts it into the intent for `PresentationActivity`. So the field is really an address, and the name `time` is just wrong.

I'll rename the public field `time` to `link` on `FeedItem`, along with its getter and setter, and update every caller. Within this file that is the parse step and the cache check. In the adapter it is the click handler, where I'll also rename the parameter `tag` to `item` because it is a whole `FeedItem`, not a tag. I'm renaming rather than keeping deprecated aliases because the class is internal. The field is public, though, so any direct accesses to `.time` elsewhere in the project still need checking. Behaviour must stay identical: the same intent extras in the same order, and the same skip condition. The stale comment about "time" could be adjusted too. A test should confirm that an item parsed from JSON carries the prefixed value through `getLink()` and that a cached entry with matching source and resolved type is still skipped.